The student picker used when assigning homework lists students by name alone, so a teacher cannot match the list to the class register and same-named students are hard to tell apart. Each row should lead with the student's number, such as "1. Arun Kumar".

The homework test walks from class selection into MultiSelectStudentFragment and finds rows in lstStudents by their exact text, "Arun Kumar" and "Bina Das". It then clicks lnrStudent in each row and expects "Class: Class 1-A (2 students)". Once the row label carries a number prefix, those lookups probably stop matching, since the row helper seems to compare whole text. So the test has to look for "1. Arun Kumar" and "2. Bina Das". Nothing after that changes: the same two students are selected, and the count still reads 2. A related change puts "Roll No" before "Class" in the fees search results, so the roll number there comes right after the name.

The real work is in the list's row binding, which is in other files. The test should pin the exact "N. Name" form, the dot and the single space. One weak spot is that Arun and Bina hold roll numbers 1 and 2 in Class 1-A, which match their list positions. This test cannot tell a roll-number prefix from a position index. I need to check which one the adapter uses, and a class where the two differ would settle it.